The statistics screen's view model exposes income as a LiveData of Any, so every observer has to cast whatever arrives. Income should be typed as the real statistics model, so that the compiler checks the data and observers can use it without unchecked casts.

Right now StatisticsViewModel declares income as MutableLiveData<Any>, and its own comment admits that observers must cast whatever the use case returns. This throws away type information the use case probably already has. The other wallet view models are moving to concrete model types too: transactions to TransactionListModel, withdraw history to WithdrawHistoryModel, driver info to DriverFullInfoModel. So I am typing income as StatisticsModel and importing it from the Model package, and dropping the outdated comment. I am not keeping Any with a helper cast, since that would only hide the problem.

The outer when on the use case result gets an else -> {} branch, the same as in the sibling view models, so the match stays exhaustive. Other result types still post nothing. The StatisticsUsecase success data probably needs to be StatisticsModel for this to compile, and the screen that observes income needs its casts removed. It is worth checking both. A test should confirm that a successful result posts a StatisticsModel to income and that the listed errors still reach error.